The fragment that lists online mark sheets tracks its current page in a field named `j`. The name says nothing about what the field does, and a local loop counter also called `j` hides the field inside one method. That makes the paging logic hard to follow and easy to break, because a reader can mistake the loop counter for the page counter. I want the page counter given a clear, self-describing name everywhere it is read, reset or advanced. The behaviour must stay exactly the same: the same requests, the same `pageIndex` parameter values, and the same reset and load-more flow.

Right now the fragment keeps an int field `j`, initialised to 0, that serves as the page counter. Every mark-sheet request sends it as the "pageIndex" body parameter by string concatenation. That covers the group branches and the U_ID branches in the one loader method, plus one more request that sends U_ID. handler1 increments it after merging a page into markData, in both the load-more path and the fresh-query path. Several places set it back to 0 before a new query: the search box submit handler, the editor action listener, the kind selection callback and the refresh path when the group id is empty. onLoadMore leaves it alone so that the next page gets appended.

The trouble is readability. A field named `j` looks like a loop counter. Worse, one method has `for (int j = 0; j < onlineIds.size(); j++)`, which shadows the field. Inside that loop `j` means the loop index, and outside it means the page. Someone already left a comment warning about exactly this. That is a sign the name is the real defect.

My plan is to rename the field to `pageIndex`. It matches the request parameter it feeds, and the existing Javadoc already describes it as the "Page index sent as pageIndex". I could instead rename the loop variable and keep the field name. That would remove the shadowing, but `j` would still be an opaque field name, scattered over many request builders and handler branches. Renaming the field fixes both problems together. The loop variable can then stay `j`, since that is conventional for a loop counter. Once the field is no longer called `j`, the warning comment about shadowing becomes false, so I'll delete it. I'll also update the Javadoc on the loader, "Loads page j…", and the onLoadMore comment so they use the new name.

The main risk is missing a reference, or touching the wrong `j`. I need every reference to the field changed: the declaration, both increments in handler1, all the resets to 0, and every setBodyParameter("pageIndex", ...). Inside the onlineIds loop I must leave `j` untouched, because there it is the loop counter. If I changed it, that loop would start reading and writing the page counter. I should also check that nothing outside this class reads `j` directly. The field is package-private, so another class in the same package could use it. That still needs a look before I trust the compiler alone, although a missed external reference would fail to compile rather than misbehave silently. Finally, no other local or parameter named `pageIndex` may already exist in a scope where the field is used. If one did, the rename would introduce new shadowing instead of removing it.

Nothing about behaviour should change. The request bodies still send "pageIndex" with the same values, the pageSize logic is untouched, and the reset and increment points stay where they are.

Tests should pin down the paging sequence rather than the name. A fresh query should send pageIndex 0. After handler1 merges a page, the next onLoadMore request should send 1. Any of the reset triggers, such as search submit, kind selection or an empty-group refresh, should send 0 again. Running the onlineIds loop should leave the page counter unchanged.